The main screen's profile tab crashes the app in two situations. The first is when the main screen is closed before its tabs have finished loading. The second is when the system reclaims the main screen while the user is in Settings and then logs out. The late network answers, and the logout notice, reach a profile page whose views are already gone. Both cases should pass quietly, and logout from Settings should still show "成功退出登录".

MineFragment registers static listeners in initEvent on SettingActivity, LoginActivity, PersonMessageActivity, MyOrderActivity and ConfirmOrderActivity. A later instance replaces the earlier one, but nothing ever clears them. onDestroyView calls ButterKnife.reset, which nulls the bound views. The success and error callbacks for order counts and user level still touch mTvWaitPayNum, mSwipeRefresh and mRlHead after that point. An answer that arrives after the screen is gone therefore dereferences null. A logout from Settings fires SettingActivity.mMineFragmentListener into a destroyed fragment, which probably ends the same way. My fix is to null those static listeners in onDestroyView before super, and to return early from each callback when its view field is already null. I prefer this to cancelling requests, because the fields already being null is the signal the onDestroyView comment describes. The other tabs' callbacks probably need the same look.

In the test I hold the server lock while the main screen is set up and torn down, so all four tabs' answers land afterwards. Then settle must not throw. For the second case I rebuild MainActivity and open the mine tab, then Settings through iv_setting. I destroy the main screen behind it, tap bt_logout, confirm the dialog, and assert that the toast reads "成功退出登录". That pins down that logout still works without a live profile listener.